The team comparison screen stops reacting to updates after the user leaves it and comes back, for example after opening a team's profile and pressing back. Events it subscribes to are no longer delivered, so the screen goes stale. The team profile it opens also lacks context: it gets no league or sport, so the profile loads without the league of the match being compared, and a retry after a failed load drops the league altogether. The comparison screen should keep receiving events every time it is shown again, and the team profile it opens should get the league and sport of the match.

Right now TeamComparisonActivity registers with the EventBus once, in onCreate, just after binding.setLiveScoreStatus. The comment there says this is so replies that arrive straight away get delivered. The activity probably unregisters in onStop, as PlayerActivity does; that method's comment admits that a restarted but not recreated activity then receives nothing. So moving registration into onStart, alongside the existing unregistration, pairs the two and restores delivery on return. I'm doing the same in TeamProfileActivity and PlayerActivity. The one thing I still need to check is whether any request posted during onCreate has a reply that could arrive before onStart runs and then be lost.

For the profile link, the comparison screen only knows the league once setMatchInfo runs. So I'll keep a leagueId field that starts at -1. When the match info has a tournament, I fill it from getTournament().getIntId(). A missing tournament leaves it at -1, and a tap before match info arrives also sends -1, so TeamProfileActivity has to treat -1 as "no league". On the click that opens the profile, I'll put leagueId and sportId into the intent under TeamProfileActivity.LEAGUE_ID and SPORT_ID, next to TEAM_ID and TEAM_NAME. The intent is still only started when TEAM_NAME isn't null.

On the profile side, the first request currently passes sportId where the league belongs, and retry passes null. Both should pass leagueId. Tests should cover three things. First, after stopping and restarting the comparison screen, a posted match-info event still updates it. Second, the profile intent carries the tournament's int id and the sport id, with -1 for the league when there is no tournament. Third, a retry on the profile sends the same league as the first load.